The sort dialog for the file list does not work against the current file-list adapter. It imports the adapter from an old package, picks its comparators from classes with unclear one-letter names, and calls a sort entry point whose signature does not match the adapter. The dialog must again let users sort by name, size, type or date, in either direction, with the adapter's options index saved as the sort mode. Ordering should come from standard, clearly named file comparators so that the dialog and the adapter sort the same way.

The dialog has two click handlers, one per direction. Each switches on the selected option (0 name, 1 size, 2 extension, 3 last modified) and calls sorter.sort with a comparator and that same index. The comments say the second argument is always the options index. In one handler the name option combines two comparators, b_2 with c_2.d and f_2.e, and the other three wrap h_2.d, d_2.d or e_2.c in our ReverseComparator. The other handler uses c_2.c and f_2.d for name and the bare h_2, d_2 and e_2 fields for the rest. What those q3 classes do is unclear from their names. The dialog also imports FileSelection from the browser package, but the adapter now lives in app.search.

My plan is to use the commons-io comparators, which the adapter already moves to for its own internal sort. For name, CompositeFileComparator of DirectoryFileComparator and NameFileComparator: the reverse constants in one direction, DIRECTORY_COMPARATOR and NAME_INSENSITIVE_COMPARATOR in the other. For the rest, SizeFileComparator.SIZE_COMPARATOR, ExtensionFileComparator.EXTENSION_INSENSITIVE_COMPARATOR and LastModifiedFileComparator.LASTMODIFIED_COMPARATOR, wrapped in ReverseComparator for the reversed direction. Size and date give the same ordering rules as the adapter's internal sort, so those can't drift apart. Writing our own comparators would duplicate that library.

The commons-io comparators compare File, not TransferEntry. So the adapter's entry point has to become sort taking Comparator<? super TransferEntry> instead of sortAsync with an exact type. ReverseComparator's constructor and delegate field need the same wildcard. That only type-checks if TransferEntry is a File subtype, which I probably rely on but need to confirm in app.model. FragmentHost and RenameTask also need the new FileSelection package. Any other callers of sortAsync need a look.

Edge cases: ReverseComparator swaps arguments, so ties stay zero and equal entries are not reordered. Name sorting must stay case-insensitive in both directions, and directories must group on one side. The adapter's javadoc says that if the comparator throws IllegalArgumentException, the mode is not saved and no notice is sent. I'm not changing that. A test should check, for each option and both directions, that the resulting order is correct and that the saved mode equals the option index.